The shared database helpers that all our hand-written DAOs use have names that are too generic. `write`, `rows`, `placeholders`, and the cursor readers `text`, `long` and `flag` don't say what they do. `Cursor.long` reads like a type, and `rows` sits awkwardly next to its own `row` mapping parameter. These bare names also invite clashes with other extensions and locals as more DAOs move onto these helpers.

I want the helpers renamed so each name says clearly whether it queries, updates or reads a column. Behaviour must stay exactly the same, and every DAO call site must keep compiling.

Today `RoomDatabase.write` compiles one statement and, inside `withTransaction`, binds each argument row and returns the summed count of changed rows. Its vararg overload wraps the arguments in a single-row list. `placeholders(count)` builds the "(?,?,?)" string for IN clauses. `rows` runs a `SimpleSQLiteQuery` through `CoroutinesRoom.execute` off the main thread and maps every cursor row. `Cursor.text`, `long` and `flag` read a column by name, returning null for SQL NULL, and `flag` treats any non-zero value as true. None of that logic is wrong. The problem is only the naming: these are internal extensions on very common types, and `text`, `long` and `rows` are words that readily collide with or get confused with other members, locals and parameters.

I'll rename them: `write` to `updateRows`, `rows` to `queryRows`, `placeholders` to `sqlPlaceholders`, and the cursor readers to `textOf`, `longOf` and `flagOf`. The new names pair naturally, keep call sites short, and don't require a wrapper object or import aliases. Moving the helpers into an object would also avoid clashes, but it would lengthen every call for no real gain. Bodies stay exactly as they are, including the vararg overload delegating to the list form and `flagOf` building on `longOf`.

Every caller has to follow. That means `FamilyDeviceDaoImpl`, `FamilyDeviceGroupDaoImpl`, `BedTimeDaoImpl` and `FamilyProfileDao`, where calls to the query, update, IN-clause and cursor-reader helpers all need the new names, and probably further DAOs I still need to check. Since this is a pure rename, the existing DAO tests should pass untouched. Worth pinning down:
- `updateRows` with several argument rows returns the summed change count.
- `queryRows` maps each row in order.
- `flagOf` yields null for NULL and true for any non-zero value.